The press-and-hold repeat on the trim screen's start/end nudge buttons is hard to follow because of its names. The runnable and its helpers are named as if they updated playback progress, but they only repeat a trim move while a button is held. Worse, the scheduling helper takes a flag named "immediate", yet passing true waits 500 ms before the first repeat and false re-posts after 20 ms. That invites someone to pass the wrong value. Rename these so they describe the hold-to-repeat behaviour. Nothing the user sees should change.

Today the trim fragment keeps a public `progressRunnable`. When the fragment is added, it reads `pressAction`, maps `pressAction - 1` to one of four moves, runs that move and calls `scheduleProgress(false)` so it fires again. A step of 0 calls `stopProgressUpdates()`, which removes the runnable from `handler` and resets `pressAction` to 1. The touch listener does the same mapping on a down event (action 0) and calls `scheduleProgress(true)`. Up (1) and cancel (3) both stop, and `onStop` stops as well. Nothing here touches playback position or a progress bar. The only thing scheduled is the repeat of a move.

The names lie in two places. "Progress" points a reader toward a seek-bar or playback updater, which is the wrong mental model for this fragment. The bigger trap is the `immediate` parameter of `scheduleProgress`: when it is true the code calls `postDelayed` with 500, and when it is false it uses 20. So "immediate" means the opposite of what happens. The first post after a press is the slow one, and the self re-posts are the fast ones. I'd like to fix that without changing any timing.

I could keep the parameter and invert its meaning at every call site. That is a behavioural edit that is easy to get backwards, and it would touch the same four-branch switches that a nearby comment says must stay in the same order as the runnable. A pure rename is lower risk. The runnable becomes `repeatRunnable`, the stop helper becomes `stopRepeat`, the scheduler becomes `scheduleRepeat`, and the flag becomes `delayed`, so true still means the 500 ms wait. Every call keeps its argument, the branches stay in their current order, and the doc comments about 20 ms re-posting and about a null `handler` before `onViewCreated` stay accurate.

Edge cases don't move. If `handler` is null, nothing is posted or removed, exactly as now. `stopRepeat` still resets `pressAction` to 1, so a late run finds step 0 and stops. The `isAdded()` guard stays. All three identifiers are public, so I still need to search the project for other users of `progressRunnable`, `stopProgressUpdates` or `scheduleProgress`, such as a parent class, a binding or another fragment. Inside this class I have to catch every reference: the four re-posts in the runnable, its stop branch, `onStop`, the up and cancel cases, and the five branches of the down case.

A test should pin down that behaviour is identical. Press and hold each of the four nudge controls and check that one move happens at once, repeats start after about 500 ms and then run every 20 ms. Releasing or cancelling the touch should stop the repeats, as should stopping the fragment mid-hold. After any stop, `pressAction` should be back at 1. A compile across the project will confirm that no outside caller still uses the old names.